When glasses are detected or an external display is recovered after a brief disconnect, the cached 3D mode state can be stale and no longer match the glasses actually attached. It should be brought up to date every time the glasses become connected, so that later 3D-mode decisions reflect the current device.

In GlassesHelper there are two places where glassesDisplay is assigned and glassesConnected is set to true. One is the detection path, which logs either the built-in glasses screen of the box or detected glasses along with size and id. The other is the recovery path in the disconnect-commit logic, which resets externalDisplayRemovedAt and takes back the recovered external display. Neither path updates the cached 3D mode. Whatever value was cached before the glasses went away, or before a different pair was plugged in, probably stays in effect until something else happens to refresh it.

I plan to call refresh3dModeCache() in both places, right after glassesConnected is set to true. I don't want to hook only one of them, because a recovered display may not pass through detection again. I still need to check what refresh3dModeCache reads and whether it is safe to call from these code paths. A test should cover both paths: first-time detection and recovery after a brief removal. Each should show the cache reflecting the current display afterwards.